The test account server's account-centre response never says that the email can be changed. As a result, the client's bind centre never offers a "change email" option. The end-to-end tests need the server to allow changing the email so they can reach that option from the bind centre, the way the real service would.

The handler in AccountServer builds the account-centre JSON. It includes code 0, the entrance list, an empty groups array, age_region true, the offered account_entries, bind_tips and policy links. It has no can_change_email field. The client probably gates the "change email" entry on that flag. The changeTheEmailServiceSecurityEmail test is moving away from opening the bind action directly. It now goes through the guestBind ext-func, opens the screen and taps the change-email text, so the flag has to be present. I'm setting it to true unconditionally beside age_region, because this fake server has no per-account policy to model, and that keeps it simple.

I should check how the client reads the field, meaning its exact key and whether it is a boolean. Whether other screens react to it also still needs a look. The test should pin down the whole flow: after the change-email page and the new password, the server's stored security_email for the logged-in UIN is "ann2@example.com".